When deleting several cached responses in one call, a count mismatch (a URL with no row, or the same URL passed twice) rolls back the whole delete, yet the method still reports the matched count. Callers are told rows were removed when nothing was. The method should return 0 whenever the transaction fails.

The delete method in CachedResponseTable runs inside a transaction and stores the database's delete count in rowsAffected. If that count differs from urlStrings.length, it throws a RuntimeException. The catch block logs the error through Timber, and the finally block ends the transaction without it being marked successful, so everything rolls back. But rowsAffected keeps the count the database matched. A caller reading that number would think rows are gone, and the comment even admits this mismatch. The same stale value comes back if any other exception lands in that catch after the delete has run.

The simplest fix that stays true for every failure is to set rowsAffected to 0 in the catch block. Changing only the mismatch check would miss those other exceptions. I also reword the comment to say that 0 is returned. A test should pin two cases. When one URL has no row, or a URL is repeated, the result is 0 and every row is still present. When all URLs match, the result equals the number of URLs.